The account tests (start and login, register and password, settings and feedback, call and verify notice) all extend a base class inside the ui package. Several of them log an account in by repeating the same raw login request with the default password. Other test suites need the same account helpers, so they should live in one shared base. Logging in a test account should read as a single short call instead of a copied request.

StartAndLoginTest extends AccountTestBase and relies on its helpers: api, newPhone and newAccount, plus click, open and started. In two tests it confirms the stored role by calling api(null, "common/login.do", "username", phone, "passwd", "pw123456", "type", "1") and reading "role". The same literal request shows up in CallAndVerifyNoticeTest and SettingsAndFeedbackTest, where its result goes to signIn. Each copy hard-codes the default password, so changing that password means editing several places. The base class also sits in the ui package, which makes it an awkward parent for tests in other packages. CallAndVerifyNoticeTest already has to import it by its full ui path.

I'm moving these tests onto a package-level AppTestBase, which also gains a login(phone) helper for the default password. Each account test then imports AppTestBase and switches its extends clause. The duplicated requests become login(phone). RegisterAndPasswordTest keeps its own private login(phone, pw, code), because it checks other passwords and response codes. Its parameter list differs from login(phone), so both should coexist as overloads, though I still need to confirm that. The two role tests should still assert that the server returns role 5 for a carrier driver and 2 for a consignor once the role has been chosen. I still need to check that every helper these tests use now comes from AppTestBase.